The fund-right criterion that the generator adds to example classes does not restrict anything. When a caller passes a user id and role ids to `andFundRight`, the resulting query still returns every fund, including funds that neither the user nor any of the roles has a right to. The condition should keep only funds the user holds directly, plus funds granted to any of the given roles, and drop all others. Without that, code relying on this filter exposes every fund to every user. A test should prove the filtering against a real database.

The plugin emits an `andFundRight(String userId, List roleIdList)` method into each matching example class. That method builds a SQL fragment as a string. It opens with "(1=1". If `userId` is non-null it appends an "or exists (select 1 from otc_basic_fundright t_right where …)" clause for the user. If the role list is non-empty it appends a similar clause for the roles, built from quoted ids in a StringBuffer. The fragment is then added as a criterion.

The cause is the seed term. Starting a chain of OR clauses with 1=1 makes the whole expression true for every row, so the exists subqueries never remove anything. There is a second, smaller problem: "(1=1" has no trailing space, so the first "or" is glued straight onto it. For an OR chain the neutral starting value is a false term, so I am changing the seed to "(1=0 " with a trailing space. Each exists clause then adds funds, and nothing else gets through.

Another option the code suggests is to drop the seed and handle the first clause separately, with no leading "or". That would mean tracking whether anything has been emitted yet inside a generated one-line body that is already hard to read. The false seed keeps the string-building shape as it is and only changes its meaning. The existing quote escaping for `userId` and the role ids stays as it is.

Edge case: if `userId` is null and the role list is null or empty, the fragment becomes "(1=0 )", assuming the closing parenthesis is appended later in the body (I still need to check that). The query then returns no funds. For a rights filter that is the right result: a caller with no identity and no roles gets nothing, not everything. The existing string-inspection test only checks text such as "t_right.vc_fund_code = fund_code", so it passes either way. That is why the bug went unnoticed, and it shows the check I need has to run the SQL.

The new test generates `FundInfoExample.java` with `generate(null)` and writes it to a temp directory. It compiles it with the system Java compiler, asserting exit code 0, and loads `example.model.FundInfoExample` through a URLClassLoader. It opens an H2 in-memory database in Oracle mode, initialised from the example schema script. It creates `otc_basic_fundright` itself, probably because that table is not in the schema script. It then inserts three funds: F1 granted to user u1, F2 granted to role r1, and F3 granted to user u2. A helper uses reflection to call `createCriteria` and `andFundRight`, reads the first criterion's condition from `getAllCriteria`, and runs "select fund_code from fund_info where <condition>" ordered by code. It marks `andFundRight` and `getAllCriteria` accessible in case the generated nested classes are not public.

The test should pin down both halves of the OR. With only u1 the result must be exactly [F1]. With u1 plus role r1 it must be [F1, F2]. F3 must never appear, which is the assertion the old seed fails. The test needs H2 on the test classpath and a JDK compiler at test time, so I should confirm the build provides both.